The hiscore code uses names that say nothing about what they mean. The dialogs class keeps a field called `timestamp` that really records when the last network error dialog was raised. The name-entry dialog builds its views with leftover `2`-suffixed local names, and the board's page-size names do not match what they set. Rename these so the code reads as what it does, with no change in behaviour.

In HiscoreDialogs, the `timestamp` field is written by several error callbacks right before or after they show a failure dialog. The load and rank-page callbacks do it, and so do the name-submit and rank callbacks. HiscoreBoard reads it through `getTimestamp()` and skips world requests unless the current time is more than 4000 ms past it. The field means "last error time", but its name hides that, so readers need the comment in the load callback to understand it. I'll rename the field to `lastErrorTime` and the getter to `getLastErrorTime()`. The callbacks write the field directly rather than through a setter, so each callback assignment has to change in the same step, along with the reader in switchScope. Leaving any one behind would fail to compile rather than fail quietly. I'll also reword the comment to match.

In the same file, case 7 of the dialog builder names its locals `textEntryView2`, `usernameView2` and `usernameEdit2`, even though no unsuffixed versions sit next to them in that case. I'll drop the suffix. The `NameConfirmListener` must still receive the same EditText. In HiscoreBoard, `screenPageSize` is set to 20 or 15 by display density and is really a text size. I'll rename it and its updater, and rename `setPageSize` to `setItemsPerPage`. Any other callers still need a look. No behaviour changes, so existing tests around the 4-second error window should pass unchanged.